The string-concatenation helpers in GeneralUtils have unclear names. `appendTwoStrings`, for example, hides the fact that it also builds and returns the final String. Call sites are hard to read, so the helpers should have names that say what they return. The calls that log a dropped measurement must keep working under the clearer name.

In `UnregisteredCallbackMeasurement.record`, a FINE message is built with `GeneralUtils.appendTwoStrings`. It receives a StringBuilder seeded with "Measurement recorded for instrument ", plus the instrument name and the trailing " outside callback registered to instrument. Dropping measurement." text. The result goes straight to `internalLogger.log`, so the helper evidently returns a String and does not just append. The name leaves that out. The sibling helpers `concat5Strings`, `concat3Strings`, `concatIntStrings` and `newBuilderWithInt` are also being renamed, so I'm giving this one a name that says it appends two values and builds the result.

This is a pure rename, so behaviour and message text must not change. I'm only swapping the call target here and leaving the arguments alone. Every other caller has to move over in the same step, including the toString methods in StateHolder3, Track2, LyricsEntity, RecognitionResult and SquigglesSpec, plus ParcelFieldStream and DoubleHistogramImpl, or the build breaks. Other callers that aren't yet updated still need a look. A test should check that the logged message still reads exactly as before for a named instrument.